ItemWebBinding and the other view-binding classes refer to layout and id resources through imports like com.sylato.rmt.R$layout. Those names probably do not resolve against the app's R class in source, so these bindings likely fail to compile. They should use the standard R references.

Today ItemWebBinding imports com.sylato.rmt.R$layout and inflates with R$layout.item_web. The dollar form is the binary name of a nested class. In Java source, the generated resource constants are normally reached as R.layout and R.id, so these imports probably fail to resolve. The inflate logic does not change: it inflates unattached and adds the root to parent only when attachToParent is true. Only how the resource constant is named changes.

The simplest fix is to import com.sylato.rmt.R and write R.layout.item_web. I would not add per-constant static imports. The sibling bindings, such as ItemPreviewImageBinding and ItemColumnsItemBinding, also use R$id for their findViewById lookups, and those need the same R.id treatment, along with the other binding classes still to be checked. A build of the module is the main check. Beyond that, a test should confirm that inflate still produces the item_web root.